The media library helper `t_2` exposes its item operations under single-letter names: `A`, `B`, `C`, `o`, `s`, `t` and `n`. Every call site in the scan callback, the render tasks, the trim and cut activities and the intent-resolving utilities must guess what each one does. Comments in those places already describe behaviour in terms of "t_2.o" and "t_2.C", which tells a reader nothing. These operations should have descriptive names that say what they do: store a MediaStore id, save a state, add items, update items, list items by type, look up an item by path and check a permission. Every caller and comment should use the same names. Behaviour must not change.

In the media scan callback, a scan with action 0 parses the id from the returned URI, sets `mediaStoreId` and calls `t_2.A(id, item)`. Actions 1 through 4 set the id and refresh `size` from the file only when a URI came back. They then always pass a singleton list to `t_2.o`. Action 5 updates only the id, calls `t_2.C` and posts `notifyChanged(item.mediaType)`. From how callers use them, `o` adds items and `C` updates existing ones. `A` persists a MediaStore id, `B(2, item)` saves a failed state, `s(type)` returns stored items of one media type, `t(path)` finds an item by path and `n` checks a permission. I name them `addItems`, `updateItems`, `saveMediaStoreId`, `saveState`, `itemsOfType`, `itemByPath` and `hasPermissions`.

I rename the methods in place rather than add wrappers around the old names. Wrappers would leave two vocabularies side by side, and the cryptic names would keep creeping back into new code. The call sites are spread across MediaUtils, DispatchRunnable, SimpleConvertTask, AudioConvertTask, VideoCutActivity, AudioTrimActivity, VideoCompressCallback and MediaLoadTask, and all of them must move together. Java callers reach the class as `androidx.work.t_2`, so the fully qualified references need the same update. Doc comments and inline comments that mention `t_2.o`, `t_2.C`, `t_2.s` or `t_2.t` also need rewriting. Otherwise the comments point at methods that no longer exist. Other callers probably exist in files I haven't opened yet, so I will search the whole project for each old name before finishing.

Nothing about the logic changes. The branches still call the add path even when the URI is null, and action 5 still keeps the old size. A test should pin this down: after a scan callback with and without a URI, the stored item has the same id and size as before, and `addItems` versus `updateItems` is chosen by the same action numbers. A build that compiles with no remaining references to the old names is the main check.